The reflective call to register the notification listener as a system service wraps its parameter types and arguments in explicit arrays that are then spread back into varargs. This is noisy and harder to read. Simplify the call so it reads plainly, with identical runtime behaviour.

Right now the code looks up registerAsSystemService on NotificationListenerService by passing `*arrayOf<Class<*>>(Context, ComponentName, Int)` to getMethod. It then calls method.invoke with `*arrayOf<Any>(ctx, ComponentName(...), SMARTUserHandle.getUserHandle())`. Both getMethod and invoke are Java varargs methods. Building an array only to spread it again gives the same arguments as passing them one by one, so the wrapper is noise. I'll pass the classes and the values directly as varargs.

The lookup still uses Int::class.java, which is the primitive int, so the same method signature is matched. The arguments keep their order and content. The canonicalName!! behaviour for anonymous or local classes stays as it is, and so does the exception handling that follows. A test should confirm that the same method is found and that invoke receives ns plus three arguments in the same order. Catching ClassNotFoundException should still work.